The 64-bit ARGB decoder produces 8-bit channel values that are biased upward when it narrows 16-bit samples. A 16-bit zero can come out as 1 rather than 0, and the top value overshoots and only stays in range because of the clamp. Each channel should map to the nearest 8-bit value, x × 255/65535 rounded, so decoded colours and alpha match the source.

In `writeSpan`, each 16-bit channel (`rVal`, `gVal`, `bVal`, `aVal`) is multiplied by `scale` and then passed to `TypeChecks.round` with 0.5f added first. The existing comment says 0 becomes 0.5 and 65535 becomes 255.5, which can round to 256. That is a double rounding: the 0.5 offset is the manual form of round-half-up, but `TypeChecks.round` probably already rounds to nearest, so the offset pushes every channel up by about half a step. Low values land one step high, and the top value overshoots. I want to drop the 0.5f and call `TypeChecks.round(x * scale)` directly. I also need to fix the Javadoc, which describes the formula as "+ 0.5", and the inline example comment.

I still need to confirm that `TypeChecks.round` really rounds to nearest and does not truncate. If it truncated, removing the offset would bias the result downward. The "Clamp to 255" checks stay as they are. They should no longer fire for in-range input, but they cost little. A test should pin 0 → 0 and 65535 → 255 for every channel. It should also check a small value just under half a step, which must now decode to 0, and a value near the middle of the range. It should cover both byte orders the decoder reads, including the path that reads `aVal` from offsets 6 and 7.